The search engine list marks the default engine by putting a check-mark image span on its name. That span is set with the bare number 33 for its flags, plus a comment to explain what the number means. The number should be replaced by the named framework flag so the intent is readable and no comment is needed. Behavior must not change.

In SearchEngineAdapter, the default engine's title is built as a SpannableString of the short name followed by " ✓". A CenteredImageSpan holding the tinted check drawable is set over the last character only. The flags argument is passed as the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number with a comment beside it is fragile: if someone edits one and not the other, they drift apart. It also makes the reader trust the comment instead of the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs to say that the span covers the check mark. The constant's value is 33, so the span behaves exactly as before. It stays exclusive at both ends and still covers length() - 1 to length(). No other call site needs to change. A test, if one is wanted, should check that the default engine's title has one CenteredImageSpan on the final character, flagged SPAN_EXCLUSIVE_EXCLUSIVE.